The PnO person export drops a continued attribute value when it belongs to the last entry before a closing dashed line, or to the last entry at the end of the file. The continuation lines should be kept in both cases, as they already are mid-file.

In ExportPnO, a bare line after an +ATTRIBUTE line is a continuation. Its text waits in a multi-line buffer and is probably only joined to the attribute or primary column when the next keyword line comes along. When the block ends with a "// -------" line, or readLine returns null, RowDetailMap is added to ReportRowList straight away. The pending buffer is never merged, so the "of Glasgow" part is lost. I want one helper, mergeMultiLine, that folds the pending text into the primary column through reSetPrimaryColumn, or else into the current attribute. It then always clears the multi-line flag and buffer. I call it at the end of file, at the dashed line and at the other flush point. Doing it that way means I don't have to copy the merge into each exit path.

After the dashed-line flush, RowDetailMap is cleared. I also set it to null, so a null-check such as the one at end of file cannot add an empty row again. In the test I reuse the JDOE fixture and end asmith's entry once with its first dashed line and once with nothing. I check that both runs give three rows, with the last one holding "Smith<NEWLINE> of Glasgow".